When the server cannot be reached, the login screen and its forgot-password dialog never recover. The spinner keeps turning, the Submit or Reset button never comes back, and the app keeps firing requests in the background. A failed forgot-password request even sends a login request. We want a failed request to end cleanly: hide the progress indicator, show the button again, and show the usual no-network message so the user can try again. When a reset succeeds, the dialog should show the server's own message rather than spelling out the password. The endpoints should use https.

In `onResponse`, any failed login call calls `callLoginService` again. It uses the saved `tinyDB` mobile and password when `etMobile` is empty, and the typed fields otherwise. The forgot-password failure branch also calls `callLoginService` with the typed fields, so it hits the wrong endpoint. While the server is down, each failure triggers another request. The user never sees an error, and `tvSubmit`, `btnReset` and the progress bars stay where the request left them. On a successful reset with status "1", `tvAns` is filled with text built from `forgotPass.getData().getPassword()`.

I could cap the number of retries. That would still hold the user on a spinner with no explanation, and the login retry on stored credentials makes little sense when someone has just typed new ones. So on failure I stop retrying. For login I show `tvSubmit`, hide `pb` and toast `R.string.no_net_msg`. For forgot-password I hide `pbForgetPass`, show `btnReset` and toast the same message. On a non-"1" forgot-password status the code already toasts the message, but `btnReset` probably stays hidden from the click handler, so I show it there too. On success I set `tvAns` from `forgotPass.getMessage()`, so the server decides the wording.

The switch in `onResponse` matches on the exact URL string that was passed to `VolleyService.PostMethodWithJSON`. Moving to https means the call and the `case` label must change together. If only one changes, responses drop through the switch silently. The same retry-on-failure pattern appears in `ChangePasswordActivity` for changePassword and in `RedeemFragment` for redeemNow and its login call. Those get the same treatment: restore the button, hide the spinner, show a toast, and keep the URLs in step, except that the `RedeemFragment` login failure only shows a toast. Other screens that call these endpoints still need a look.

Tests should point the app at an unreachable address and check three things: `tvSubmit` becomes visible again with the no-net toast, `btnReset` in the forgot-password dialog returns, and the change-password button comes back. The forgot-password success test should expect the server's message, "Your password has been sent to your mobile number", in `tvAns` instead of the password text.